The file-tab loaders still go through an untyped `viewModel()` accessor and an old `tabFiles` map, which no longer match the transfer view model. The per-tab file cache is now the typed `pendingFiles` map of `ChooseFile` sets, keyed by file type. FileListUpdater should use that cache and the typed list so it compiles and stays consistent with TabFilesLoader.

Today FileListUpdater casts its result to a plain `List<Any?>` and reaches the cache through `fragment.viewModel().tabFiles`. The view model now exposes `pendingFiles` as a public `MutableMap<Int, LinkedHashSet<ChooseFile>>` keyed by tab file type. The fragment is being moved to a `viewModel` property, and TabFilesLoader is switching to `fragment.viewModel.pendingFiles` in the same way. So I point this updater at `fragment.viewModel.pendingFiles`. I also cast the value to `MutableList<ChooseFile>` so that whatever gets put into the cached `LinkedHashSet<ChooseFile>` type-checks, instead of mixing in `Any?`. I would rather do this than keep a loose any-keyed map, because the typed map is what both loaders share.

The counting logic stays as it is. The first entry is still treated as a header, so the count is size minus one when the list is non-empty and zero otherwise. An empty result still leaves the cache alone. The unchecked cast assumes callers only pass `ChooseFile` lists, and I should check that every caller does. A test should pin down two things: the count for an empty list and for a list with a header, and that a non-empty list fills `pendingFiles[fileType]`.